When a linkage edit succeeds on the server but the user has already left the linkage list screen, the local linkage cache is never updated and keeps stale data. The cache should reflect every successful edit, whether or not the view is still attached.

Right now onNext in LinkageListPresenter returns early when isViewAttached() is false. The call to BLLinkageDataManger.getInstance().updateCacheLinkageInfo(iftttInfo) only runs inside the later success branch, so it sits behind that view check. If the user leaves the screen before the response arrives, the server keeps the edit but the local cache does not. Other screens that read the cache probably then show the old linkage until something refreshes it.

The fix is to move the cache update ahead of the isViewAttached() guard, still only for a non-null successful result. The view callbacks stay behind the guard: onEditSuccess on success, and the error message from BLHttpErrCodeMsgUtils on failure. Failed or null results still leave the cache untouched. A test should check two things: a successful result with the view detached updates the cache and makes no view calls, and a failed result never touches the cache.